Visibility calls in RegisteredDeviceAdapter and several other adapters and views pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what state a view is put into. Readers should see the named visibility states instead, with no change in behaviour.

Right now RegisteredDeviceAdapter shows or hides the Notify icon depending on item.changed, using setVisibility(0) and setVisibility(8). It also toggles countLabel with 0 and 4, based on whether RemoteDeviceCache reports fewer than 8 device ids. The comment there already describes the hidden state as View.INVISIBLE, which keeps its layout space, but the code says 4. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the INVISIBLE-versus-GONE choice readable.

I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That way the label still holds its space and the notify icon still collapses. The same cleanup goes through SelectableFolderAdapter, AlbumView, FolderAdapter and other files. I leave the unrelated literals alone, such as emptyText.setGravity(17) and the 8-device threshold. A test would check that the Notify and countLabel visibilities match the previous values for both branches.